The search screen no longer builds against the current cloud-config and search-history APIs. It should again show the configured hot search words and the stored search history, so typing a word opens results and past searches stay listed.

Right now SearchActivity gets its cloud manager through CloudManager.getInstance(), reads hot words from a recWords field, and loads history with SearchHistory.getSearch(this). Those calls probably no longer match: the manager is reached as CloudManager.instance, the config field is hotWords, and history is read with loadHistory (saveHistory is its counterpart). So I only retarget those three call sites. The surrounding behaviour stays as it is. A missing cloud config still leaves the suggestion list empty through the null-safe chain. On resume the history list is still cleared before it reloads. The view is never hidden there.

Other screens, such as CreatorActivity, need the same move to readable Glide, ViewPager2 and ARouter calls. A Robolectric test should pin down the result. It types " 夜 " and presses search, then checks that SearchResultActivity gets "夜", that the stored history reads "[夜]", and that the first flow-layout chip shows 夜.